Toggling between duration mode and fixed-FPS mode on the settings screen loses values. Switching to FPS while the duration slider sits above 49 overwrites the saved duration. Each mode's value should survive any number of switches and an app restart, and the slider should show it correctly.

Both click listeners set the seek bar's max first, then call setDurationMode, then set the progress from the stored value. setMax calls the seek listener with the current progress, clamped to the new max, and the listener writes that number into whichever mode is active. In FpsLabelClickListener, setMax(49) runs while duration mode is still on, so a duration of, say, 80 is clamped and saved as 49. The same call order in ProgressResetClickListener lets setMax push the FPS position into the FPS value before the mode changes, which is fragile.

My plan for both listeners is to read the target value first, switch the mode, call setMax, then setProgress with the saved value. The stray callback now writes into the mode being entered, and setProgress corrects it at once. The other mode's value is never touched. Keeping the old order and muting the listener would also work, but it is more invasive. FragmentSettings should set max 49 before restoring the FPS progress on start. A test should restart the app, toggle modes with duration 80, and check that both values persist.